The group-invite test for the contacts screen only covers typing a phone number by hand. The other way to invite someone is to tick a contact from the device's phone book and confirm, and nothing tests it. If the phone-book listing or the confirm step breaks, invitations made that way would silently stop reaching the backend. The test should also give the screen a phone book with one known contact. It should tick that contact, confirm, and check that a second invitation is recorded carrying that contact's number in the same digits-only form the typed invite uses.

Right now the test signs in, opens ContactsActivity with the group's id, and adds "13900000000" with addNumber. It waits for one groupInvite record and checks its invites field. Then it moves on to the transfer screen. The screen's contact list, which probably loads from the system contacts provider, is never filled, so there is no contact to tick.

To exercise that flow I need a contacts provider that Robolectric serves. The simplest option is a small ContentProvider nested in the test class, registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor built on whatever projection the screen asks for, with one row: "Wang Wu", "139 0000 0009", 0, 1. I am assuming the screen's projection is name, number, and two further columns, and that the number's spaces get stripped. I still need to check the projection order in the activity, because a mismatch would put values in the wrong columns. Writing a fake provider is less work than shadowing the activity's loader, and it goes through the same query path the real device uses. The insert, delete, update and getType methods only need stubs.

The provider has to be registered before the activity opens, because the list probably loads on start. Loading may run off the main thread, so I wait until "Wang Wu" appears in texts(invite) before touching it. I find the row inside R.id.contacts_listview with findViewWithText, which is imported from the app package, and touch it. Then I touch R.id.contacts_confirm.

The test should pin down two things: the total number of groupInvite records reaches 2, and the second record's invites field is exactly ["13900000009"]. That checks the confirmed pick is sent as its own request and that the spaces in the number are removed. The existing transfer half of the test stays as it is.